The coach request screen in the coaches' corner no longer builds against the current shared modules. The request item adapter, the data-binding classes and the alert dialog helper have all moved, and the helper's click-listener parameter now has a different name. Meanwhile, the coach request call still sends each request's creation date, although the connection update expects the date the member made the request. The fragment should compile against the current APIs, keep its alert and error dialogs working, and send the requested date so that accepted connections record the correct time.

Today CoachRequestFragment imports CoachRequestItem from the old adapter package. It inflates its layout with a generated FragmentCoachRequestBinding and assigns the view model through a Kotlin property. It calls showFragmentAlertDialog from app.dates.convert with an onClickListener argument. When a member picks a request, sendCoachRequest builds CoachRequestParams from the coachId, the item entity's id, its createdDate and the current Date(), then hands the params to the connection repository along with a CalriDorObserver.

Part of the fix is keeping up with moves elsewhere. The item type now lives in coach.adapter. The binding for this screen is app.databinding.CoachRequestBinding. The dialog helper is reached through AndroidExtensions and takes positiveCallback, which matches the parameter name WelviNorDetailsFragment now passes to the showFragmentAlertDialog it imports directly from app.dates.convert. The other part concerns the data itself. CreateCoachRequestUseCase copies params.requestedDate into CoachRequest.requestedDate and leaves createdDate null. Passing the entity's createdDate as the third constructor argument therefore stores the wrong timestamp as the requested date. I'll pass coachRequestItem.entity.requestedDate instead. The third parameter of CoachRequestParams probably is requestedDate, but I still need to confirm its order and name.

For the binding, I'll inflate through DataBindingUtil with LayoutIds.fragment_coach_request and not call a static inflate on the new class. The generated name no longer follows the layout file name, and DataBindingUtil makes the layout explicit. The view model goes in through setViewModel, since the binding classes in this module now expose Java-style setters; the team details screen already calls setTeamDetails this way. The binding is not kept after onCreateView, so this touches nothing else in the fragment.

There are some edge cases. The entity's requestedDate might be nullable where createdDate was not, so the params type has to accept whatever that property's type is. If the value is null, the backend receives a missing requested date, and I should check how it handles that. Both dialog calls need the positiveCallback rename: the coach alert and the error dialog. A test should check that sendCoachRequest builds params whose requested date equals the item's requestedDate and not its createdDate. It should also check that each dialog's positive button still reaches CoachAlertClickListener and ErrorDialogClickListener respectively.